The inquiry screens compare the vehicle-selection method and the invoice type against bare numbers: 1, 2 and 3 for VIN, hand-picked and photo-upload vehicles, and -1, 0 and 1 for no invoice, ordinary invoice and VAT invoice. The same numbers are repeated across the inquiry activity, the vehicle-type fragment, the vehicle-choice screen and the invoice contact helper, so it is easy to mistype one or misread what a branch means. I want these codes to have shared, readable names in every place that uses them, with no change to the values or to how the screens behave.

Today NewMelsaLioActivity decides what to show from saveCarTypeList.getChooseCarTypeWay(). A value of 1 shows the VIN row and VIN text. A value of 3 loads the nameplate, stern and head photos. In the request-building code, 3 is the photo path, 1 is the VIN path and 2 is the hand-picked path. The invoice handling uses -1, 0 and 1 in setInvoiceInformation, in setInvoiceInfor, in the three bill-button clicks that set chooseBill, and in changeButtonState, which turns the selected button back into invoiceType. Only the comments say which number means what, and some of those comments are in Chinese.

This is not a logic bug. It is a readability and consistency problem. The same codes are written into SaveCarTypeList by ChooseVehicleTypeFragment and NewVehiclesChoiceActivity, and InvoiceContact reads them to decide which invoice buttons to show. Every writer and reader has to agree on the same magic numbers with nothing tying them together. I plan to name them once in the Constant holder in the choose_vechile_type package. The selection methods go under INQUIRY_TYPE as CHOOSE_CAR_TYPE_BY_VIN, CHOOSE_CAR_TYPE_EXACTLY and CHOOSE_CAR_TYPE_UP_LOAD_IMAGE. The invoice kinds become TYPE_INVOICE_NO_NEED, TYPE_INVOICE_COMMON and TYPE_INVOICE_SPECIAL. Then I import that holder into this activity and replace each literal.

An enum would be more type-safe, but I'm not choosing it. These values live as ints in SaveCarTypeList, probably travel through intents and Gson, and are compared in onCheckInvoice with a switch on int. Switching to an enum would force conversions at every boundary and risk changing the data that is sent or saved. Plain int constants keep the data exactly the same. For the switch cases in onCheckInvoice they have to be static final compile-time constants, or that code will not compile. The values must match the old literals exactly: -1, 0 and 1 for invoices, and 1, 2 and 3 for the selection method. Any drift would silently change which button is selected or which request branch runs.

I'm keeping the edge behaviour as it is. Values outside the known set still fall through every branch, so no button changes. The display method still has no branch for the hand-picked method. The final else in changeButtonState still maps any non-"without" and non-"common" state to the VAT type. This work only renames and must not quietly fix or alter any of that.

Other files need the same treatment so the names mean something project-wide. InvoiceContact's visibility loop, ChooseVehicleTypeFragment's invoice clicks, onCheckInvoice and setChooseCarTypeWay(3), and NewVehiclesChoiceActivity's setChooseCarTypeWay calls all need it. While I'm in those files, the related literals there should get names too: the from-page codes 1 and 2, the result-type 4, the result code 100 and the login request code. I still need to search the rest of the project for other places that compare getChooseCarTypeWay() or getInvoiceType() against numbers, so none is left inconsistent.

A test should pin the constant values themselves, because they are the contract: the invoice names must equal -1, 0 and 1, and the selection-method names must equal 1, 2 and 3. Beyond that, for each invoice code, setInvoiceInfor and setInvoiceInformation should select the same button as before. Clicking each bill button should produce the same chooseBill and, through changeButtonState, the same saved invoiceType. The request builder should still take the photo, VIN and hand-picked paths for 3, 1 and 2.